The ringtone model's URI field is named `uri`, which is vague next to the other ringtone data it carries, such as its name. The field should be renamed to something descriptive of a ringtone URI, and every reader, including the timer ringtone picker callback, should keep working with the same behaviour.

In the ringtone selection branch of MultiCallback2, the selected `SettingRingtoneModel` is read through `uri` in three places. It sets `emptyText`, it stores the value under "timer_uri" in `prefsEditor`, and it passes the value to `Uri.parse` for `mediaPlayer.setDataSource`. The bare name `uri` says little about which URI it is. I am renaming the property on `SettingRingtoneModel` to `ringtoneUri`, so every access has to follow or the build breaks. That covers the three uses here, and probably the model class and any adapter or activity code that builds or reads these models. Those still need a search.

I am not adding a deprecated alias. That would keep the vague name alive. Only the property name changes: the preference key "timer_uri" and the bounds check on `titles` stay as they are, so saved settings stay compatible. The `setDataSource` call sits outside that bounds check, as it does now, and I leave that alone. A test should pin down that choosing a ringtone still writes the model's URI string to "timer_uri" and sets `emptyText` to that same value.